Setting `show` to false on `TooltipTarget` leaves an already open tooltip on screen when it should dismiss it. Separately, a positive overscroll shifts the tooltip's target rectangle away from the target, leaving part of the target uncovered. Both should behave as expected.

The `LaunchedEffect(show)` block maps true to `BalloonEvent.OPEN` but false to `BalloonEvent.NONE`, so nothing tells the balloon to close. The existing comment even says so. Mapping false to `BalloonEvent.CLOSE` makes the flag work both ways. The edge case is show starting out false: a CLOSE with no open balloon probably does nothing harmful, but I should check how `Balloon` handles it.

The rect is built with `Offset(offsetHorizontal, offsetVertical)` and a size of the target plus `abs()` of each offset. For a negative overscroll this grows the rect up or left, which is correct. For a positive value the origin moves inside the target, so the top or left strip goes uncovered while the extra size hangs past the far edge. Clamping each offset component with `coerceAtMost(0f)` keeps the origin at the target's corner for positive values, so the rect grows right or down instead. The size calculation stays as it is. A test should check a negative offset still gives (0,-32) with height 72 from the comment, that a positive one starts at 0, and that show flipping to false closes the tooltip.